Callbacks across the codebase are typed with an opaque single-argument interface, `v42`, that exposes a method `o`. FunctionPair stores two of these callbacks. They should use Kotlin's standard one-argument function type instead, so the pair interoperates with Kotlin lambdas and reads clearly.

FunctionPair extends me4 and holds two public final fields, first and second, both typed as v42. Its constructor takes two v42 values, and hashCode keeps a local v42 while it combines the two hashes, with a null check on first. The comment says the identity is the pair of function references, so a node is rebuilt only when either one changes. v42 is an unclear single-method interface with a method o. Callers and implementers across the project are moving to kotlin.jvm.functions.Function1 and invoke. If this class kept v42, it could no longer accept those implementers.

I retype the fields, the constructor parameters and the hashCode local as Function1, and I import it. The equality and hashing logic stays as it is, including the handling of null references. Every place that constructs FunctionPair, or reads first and second and calls o, still needs a look and should call invoke. A test should confirm that two pairs built from the same Function1 instances are equal and hash the same, and that a null first still hashes without error.